DownloadAndGetCustomButtons passes its type arguments to BaseFlowExecutor in the wrong order: request parameter first, result map second. Its executeOnBackground override then no longer lines up with the base class. It needs to agree with the base class so the custom button download compiles and keeps its per-position results.

Today the object extends BaseFlowExecutor with GetCBRequestParam first and the map of CustomButtonScreenPosition to ResultData<List<CustomButton>> second. The override takes GetCBRequestParam and returns a Flow of ResultData of that map. Other flow executors (DownloadRelatedRecords, GetCustomFunctionRelatedRecords, GetModuleRecords, UploadEmailAttachment) are being moved to put the result type first and the parameter second. So BaseFlowExecutor probably expects result first, and this declaration has the two reversed. The fix is to swap the two type arguments. The override signature and body stay as they are.

I won't change the override to fit the old order. Its shape already matches the intended contract, so only the supertype arguments are wrong. BaseResultExecutor is different: ModuleMetadataDownloadUseCase goes to param first, so I must not apply the flow order to result executors by habit. Any other BaseFlowExecutor subclass still needs a look. A test should build the project and check that executing with a GetCBRequestParam emits the position map, with a failure at one position not failing the others.